Wall-clock readings in the jump-lock press handling and in seek-event recording come from `aj4.a.c().a()`, an accessor whose meaning is unclear from the call site. These readings should come from the standard kotlinx-datetime system clock, as epoch milliseconds, so the timestamps are readable and consistent across the codebase.

In the jump-lock branch of `AnimationParseContinuation`, the code reads `unlockHoldMs`, takes a start time from `aj4.a.c().a()`, and stores the hold time rounded up to whole seconds through `jumpLockState.b`. It then hands the timed part to a separate job along with that start reading. `RecordSeekEventJob` takes the same reading for a seek event's `timestamp`. The value is a long, and it probably means epoch milliseconds. I will replace it with `Clock.System.now().toEpochMilliseconds()` and import `kotlinx.datetime.Clock`. The Java class reaches the object through `Clock.System.INSTANCE`.

The value handed to the timed job has to stay in epoch milliseconds, since later elapsed-time math probably subtracts it from later readings. Those readings should come from the same clock, so the remaining `aj4` call sites and any fake clock used in tests still need a look. A test should check that the seek event's `timestamp` falls between wall-clock readings taken before and after the call. The whole-second rounding of `unlockHoldMs` does not change.